When the RO activity data comes back but can't be parsed, the screen stays stuck on its loading state forever, because neither success nor an error is reported. Observers should instead get an error result so the UI can stop loading and show a failure.

Right now getData sets result to Result.Loading and hands off to DataAdapter. In the completion callback, when the tag is null or empty, the response is parsed with Gson into an RO inside an inner try that yields null on failure. Only a non-null RO posts Result.Success. A null RO posts nothing, and because the inner try swallows the parse exception, the outer catch never sees it and never turns it into an error. Observers are left sitting in Loading.

The fix is an else branch next to the non-null check that posts Result.Error(). I could instead rethrow from the inner try so the outer catch handles it. But an explicit branch also covers a response that parses cleanly to null, such as a literal "null" body, and it keeps the inner try's intent plain. The comments in getData and above the parse both need updating to say Error is now posted. A test should feed an unparsable body and an empty or null one and assert that result ends as Error and not Loading.